The RAM asset viewer is harder to read and maintain than it needs to be. The related-assets tree field has a cryptic short name (rat), and the local variable for the related-assets composite is just ra. The code also has a number of casts that add nothing, such as casts on generic iterator results, on map lookups and on elements of arrays that already have the right type, plus stray parentheses around a string literal. I want this file cleaned up as part of a wider tidy-up of the RAM UI code, with no change in behaviour. The goal is clearer names and no redundant noise.

Right now RAMAssetViewer keeps the related-assets widget in a field called rat. setEditable enables or disables it, the refresh path clears it with removeAll and fills it with TreeItems, the reset path clears it again, and createTagsRelatedAssetsArea creates it and gives it its GridData. The tab-building code holds the composite for that area in a local called ra. Neither name says what it is. A reader has to go back to createRelatedAssetsTree to learn that rat is a Tree of related assets, and "rat" reads like an ordinary word, which adds to the confusion. I'll rename the field to relatedAssetsTree and the local to relatedAssets. That matches the names already in use nearby, such as relatedAssetsItem, createRelatedAssetsTree and Messages.Asset_RelatedAssetsLabel.

The field is private, so the rename only touches this class. I still need to catch every use: the declaration, setEditable, both removeAll calls, the TreeItem constructor (which passes the tree and also uses its getStyle()), and the assignment and setLayoutData in createTagsRelatedAssetsArea. If I miss one, the compiler reports it at once, so the risk is low.

Several casts can go. iterRelationships is already an Iterator<RAMAssetInformation.RelatedAssetProxy>, so casting next() to that type does nothing. In the community modify listener, communitiesCache.get(...) is cast to CommunityInformation. Since the put calls store RAMCommunity values, the cache is probably typed to hold RAMCommunity, and that would make the cast redundant. I'll confirm the declared type of communitiesCache before I drop it, so setCommunity still resolves to the same overload. Inside addCommunities the parameter is already RAMCommunity[], so casting communities[0] and communities[i] to RAMCommunity is pointless, and so is casting community back to RAMCommunity when it goes into the cache. communitiesFiltered.toArray(new RAMCommunity[...]) already returns RAMCommunity[] if the list is generic, which I'll check. Finally, tagsText.setText(("")) has an extra pair of parentheses.

I'm keeping this a pure tidy-up, not a rework. It might be tempting to replace the iterator loop with an enhanced for, or to change how the sorted combo insertion works. But those are logic changes in a task meant to leave behaviour exactly as it is, and they would make review harder. Renaming and removing redundant casts can be checked line by line against the compiler.

The same cleanup is running across the sibling classes. CategoriesComposite drops its (Object) double casts and uses SWT.SPACE and SWT.CR in place of magic numbers. The UI helper renames rlp. The publish contributor renames cAsset. ImageUtil loses its double semicolons. This file should follow the same style so the package stays consistent. I'm not touching the related-assets logic itself, including the part that skips DEPENDENT and DERIVATIVE relationships.

Edge cases are about types more than runtime. If communitiesCache were declared with a wider value type, removing the cast could change which setCommunity overload is called or break the build, so that check matters. Nothing changes at runtime, because the removed casts were already guaranteed to succeed. For testing, a clean compile with no new warnings is the main check. If viewer tests exist, they should confirm that setEditable still enables and disables the related-assets tree, that loading an asset fills the tree without dependent or derivative entries, that resetting clears it, and that picking a community in the combo still sets it on the current asset.